The Wi-Fi status receiver checks a bare number, 1, to decide whether a connectivity change concerns Wi-Fi. A comment is needed to explain it. The check should read clearly as a Wi-Fi type check so that maintainers don't have to look up what 1 means, and behaviour must stay the same.

In the CONNECTIVITY_ACTION branch, onReceive pulls the NetworkInfo from EXTRA_NETWORK_INFO. It notifies the registered WifiStateListener objects only when the info is non-null, its getType() equals 1 and the listeners collection is not empty. The comment above the check already says 1 is ConnectivityManager.TYPE_WIFI, so the value is right but hidden behind a magic number. I'm swapping the literal for ConnectivityManager.TYPE_WIFI, which the platform defines, instead of adding a local constant. That makes the meaning plain from the framework's own name.

The comparison keeps the same value, so nothing changes at runtime. Null info, non-Wi-Fi types and an empty listener set are still skipped as before. The existing comment now only repeats the code, so it could be trimmed, but it does no harm. A test should confirm that listeners are called for a Wi-Fi NetworkInfo and not for another type such as mobile.